The event library that PathManager depends on has been reworked to follow Android's Handler and Message conventions. The storage listener callback and the message's type and payload fields now use the Handler-style names. PathManager still implements the old callback and reads the old fields, so it no longer fits the interface it implements. PathManager needs to match the new API while keeping its current behaviour: initialisation, teardown, path scans and root changes must work exactly as they do today. Storage setup and media indexing depend on these messages being handled.

PathManager implements StorageListener and does all of its work in one callback that switches on the message kind. On MSG_INIT it picks the default disk, with a fallback when the saved disk is unwritable, connects the media scanner and starts watching the root. On MSG_DESTROY it touches the "/Android/data" flag when needed, stops the watchers and disconnects the scanner. On MSG_SCAN_PATH it clears that flag, attempts scanFile on the path carried in the message, only printing any failure, and then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On MSG_SET_ROOT it resolves the requested root against the mounted volumes, rebuilds homeDir, ensures the directories exist and restarts the watchers. Today it reads the kind from msg.type and the payload from msg.data, and the entry point is onEvent.

In the reworked EventListener, StorageListener declares boolean handleMessage(EventMessage). An EventListener built with a callback routes every message to that method. Messages come from EventMessage.obtain, which takes what and obj, so the fields are now what and obj. The old onEvent no longer satisfies the interface, and PathManager will not receive anything until it implements the new method.

I could keep onEvent and add a small forwarding handleMessage. But EventListener already has its own onEvent hook for the no-callback case, and keeping a second onEvent here would make it unclear which path a message takes. A straight rename of the method, plus switching every msg.type to msg.what and every msg.data to msg.obj, keeps the logic identical and matches the library. The class Javadoc that names the handling method should be updated to the new name as well. Other StorageListener implementations and any callers that build messages with the old field names still need a look, because they will break the same way.

Nothing else in the branch bodies should change. The string casts on obj for MSG_SCAN_PATH and MSG_SET_ROOT stay as they are, and the "file://" URI concatenation behaves the same since obj holds the path string. A test should send each of the four message kinds through the listener and check the results. For MSG_SET_ROOT, rootPath and homeDir should be updated. For MSG_SCAN_PATH, the broadcast should go out with the payload path, even when scanFile throws.